The Pnuts-callable functions such as deleteList still extend a base class named DorvilinFunctionEx, a name that does not match the Pnuts scripting language they serve. Every function class should extend a base named for Pnuts, so the code stays consistent and readable for anyone maintaining these extensions.

Right now deleteList in the functions.list package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor accepts one or two arguments, the second being an AccessPrivilege. Nothing in its behaviour is wrong. The problem is only the name: these classes are Pnuts functions that work with pnuts.lang.Context and PnutsException, so the base should carry the Pnuts name. There are two parallel trees. The functions.* classes use the base in com.lorvetro.compatibility.function. The pnutsfunctions.* classes use the one in com.lorvetro.compatibility.dorvilin, which becomes com.lorvetro.compatibility.pnuts.

I am renaming the base to PnutsFunctionEx and keeping the function package for this tree. Moving packages as well would widen the churn for no gain. Adding an alias subclass would leave both names alive, so I am not doing that either. Every subclass in both trees has to switch its import and its extends clause in the same change. That includes getStation, formatText, formatDouble, the workflow and AT lookups, and the utility helpers. The base class files themselves also need renaming, probably along with any reflective or registry lookups that use the class name as a string, which still need a look. A test should confirm that deleteList and its siblings still load, register and behave as before, including the one- and two-argument forms of deleteList.